The WFC dialogs in the importer tool set and compare dialog results as bare integers, where 1 means OK and 2 means Cancel. Readers have to remember that mapping, and comments keep restating it. One example is the range-selection dialog for packages and modules. A mistyped number would compile silently and end a dialog with the wrong outcome. I want every dialog result written in a form that reads as OK or Cancel at a glance, with no change in behaviour.

In SelectPackageModuleForm the OK and Cancel buttons are given dialog results of 1 and 2 in the designer setup. The okButton_click and cancelButton_click handlers set the same numbers again. Callers such as BaanTableImporterForm and BaanDLLImporterForm compare showDialog() against 1. Nothing in those numbers says what they mean, which is why comments like "Result 1 means the range dialog was confirmed with OK" exist. WFC already provides named constants in com.ms.wfc.ui.DialogResult. I could define local constants per form, but that would duplicate the framework, and the forms would drift apart. So I'll import DialogResult and use DialogResult.OK and DialogResult.CANCEL everywhere the literals appear.

This has to be a sweep across all the forms, not just this one. The forms involved are SelectPackageModuleForm, the Baan importer forms, JamesImporterForm's Close button, AssociationPropertiesForm, both About boxes, and the DCDImporter check. A caller still comparing against a literal 1 would keep working, but it would defeat the point, so the comparisons change too. Comments that mention "result 1" or "result 2" should be reworded or dropped once the names speak for themselves. The one in DCDImporter still needs a look. The mapping is only safe if DialogResult.OK equals 1 and CANCEL equals 2, so behaviour stays identical; I'll confirm that against the WFC definitions. A check worth making is that confirming the selection dialog still triggers the table or DLL listing, and cancelling still leaves the list untouched.